Several streams convert observables to backpressured flowables through calls that do not exist in the RxJava 2 API. These calls are `withStrategy`, `toFlow`, `toStream` and `toObservable` with a `FlowSharingMode.LATEST` argument. They should use the standard RxJava conversion with a keep-latest policy, so the code builds against the real library and behaves as RxJava documents.

In `ActiveEngagementPanelController`, the pinned-entry pipeline for `menuPlaylistAddPickerEntries` observes `blobs` on `io` and filters with `ResultMapper(12)`. It then calls `.withStrategy(FlowSharingMode.LATEST)` before the two `switchMap` steps. The intent is to turn the source into a `Flowable` that keeps only the newest item when the downstream lags. RxJava 2 has no such method. The call should be `toFlowable(BackpressureStrategy.LATEST)`, which is the standard way to keep the latest item on overflow, so I need to add the `io.reactivex.BackpressureStrategy` import. A custom wrapper could keep `FlowSharingMode` alive, but that would only hide the real API. It is simpler to use RxJava directly.

The same wrong form appears in many other files under different names (`toFlowable`, `toFlow`, `toStream`, `toObservable`). All of them need the same fix, and each file needs the import. Nearby code may also use other made-up operators, such as the `observe` call on `durationSource`, which should be `subscribe`. Those are worth checking too. A test should check that the pinned entry gets the most recent filtered blob when emissions arrive faster than the `switchMap` chain handles them.